The basket edit screen no longer compiles against the reworked ChallengeListBuilder API and the changed base-fragment hooks. The screen uses builder entry points and a list setter that no longer exist, and it overrides hooks under old names. It should build again and keep the same behaviour: the basket's item list shown expanded under the list-entries title, plus the extra actions once the basket id has loaded.

Right now BasketEditFragment creates its item-snippets section with ChallengeListBuilder.newBuilder(), calls .animate(true), and passes the SnippetListFragment builder through .listBuilder(...). Elsewhere, ChallengeTracksFragment already calls ChallengeListBuilder.builder() and is moving from .listBuilder to .list, so this file has to follow. I switch to builder() and list(...). I also drop animate(true), probably because the reworked builder has no such option, though I still need to check that. The title and expanded(true) stay as they are, and so does the SnippetListFragment setup with mode 5 and the basket id.

The base class hooks have changed as well. The override that used to be named showEditActions becomes onShowMore, and it still takes a ChallengeListBuilder and still returns early until ooiData has an id. onEmptyState no longer overrides anything, so it becomes a plain function with an empty body. I should confirm that nothing still relies on it being called polymorphically. A test should check that the items section is added only once, under the "item_snippets_fragment" tag, and that onShowMore does nothing while the basket id is null.